The news feed loader has fallen out of step with the rest of the project and no longer builds. It serializes news and channel lists through a JSON helper the project is dropping. It writes the news cache through a method the cache no longer offers. It declares the content loader with the wrong type parameters, reads the session id as a string from the default preferences, and treats photo dimensions as int. The loader should build again and keep its behaviour: same cache format, same channel parsing, same recommendation filtering and same vertical-video detection.

Today the loader turns news lists and channel lists into JSON with a `JsonConverter` and reads them back using anonymous type holders through a `.type` field. That happens in the news cache save, the per-language channel cache, the cached breaking-news read, the channel list parse and the type 31 recommendation block. Other parts of the project are moving the same calls to Gson: the video adapter no longer imports `JsonConverter`, and `BrowserDataManager` now goes through `new Gson()` and `TypeToken.getType()`. This file has to follow, or it stops compiling.

I'm swapping each `new JsonConverter()` for `new Gson()` and each `.type` for `getType()`, both on the inline `TypeToken<List<NewsChannelDataBean>>` and on `CachedNewsListType` and `RecommendListType`. Those two are probably `TypeToken` subclasses, and I still need to check that they are. I'd rather not wrap Gson behind a new local helper. The neighbouring files call Gson directly, and a wrapper would only bring back the indirection that is being removed. The JSON itself should stay the same, since Gson writes field names from the bean fields. That matters because caches written before the upgrade still have to parse.

Several other calls no longer match their targets. The cache write calls `NewsVideoCache.save`, which should become `onData`. The existing `onDone()` call just before it stays, so the old news cache is still cleared first and only the latest page of one channel is kept. The `ContentLoader` variable is declared with two type arguments. The builder keeps both, but the declared type takes only the param type, `ContentLoader<ChannelListFinalParam>`. The session id is read with `PrefsHelper.getString` and should instead come from `PrefsHelper.getPreferences(context, "news_content").getInt("news_param_session_id", 0)`. Probably `setSession_id` now takes an int. A missing value becomes 0 rather than null or empty, and I should check that the server accepts 0. Finally, `getOrigin_height` and `getOrigin_width` evidently return long now, so the two locals become long.

The edge cases all stay as they are, and I'm not fixing them here. If no channel cache entry qualifies, an empty string is parsed. Gson returns null for that, and the null is still reported through code 11, as the comment says. Bad JSON in a cached breaking-news entry still throws, and nothing is posted back. A null result would still make `addAll` throw. A null channel list still leaves the channel list field unset. Recommendation blocks with fewer than three items are still dropped. The comparison `height > width` behaves the same with longs, so a square frame and a missing photo both still count as horizontal.

The whole module has to move together. The adapter, the data manager and the fragment are already being aligned (`StatsReporter2`, `EventBus`, the renamed lifecycle hooks). I need to check every other user of `JsonConverter`, `NewsVideoCache.save` and the two-argument `ContentLoader` declaration before removing the old helper.

Tests should check four things. A news list saved to the cache and read back through `CachedNewsListType` should give equal beans. A channel list cached per language and parsed back should match, and an empty input should go down the code 11 path. With no stored session id, the request should carry 0. A photo with height greater than width should count as vertical, while a square photo or none at all should count as horizontal. A type 31 block with two items should be dropped and one with three kept.